The cluster diff task in the map renderer is still written against the project's own clustering.MarkerCluster and mapmodel.MapMarker types. The rest of the map code is moving to the Google Maps utility library's Cluster and the Maps SDK's Marker. Because of the mismatch, the renderer and its animation task no longer agree on types with the code around them. Please bring this task in line with the library types so that cluster positions, sizes and on-map markers are handled through the same API everywhere. Rendering and split/merge animation behaviour should stay as it is.

ClusterTask runs on the renderer's executor. It compares the new cluster set with the one rendered last. When animation is on, it collects projected points of the old clusters that meet renderer.minClusterSize and lie inside the bounds, so that new items split out of the nearest one. It then builds a fresh concurrent visible set from newClusters. For zoom-out, it gathers points from the new clusters and walks visibleMarkers, reading each SplitterStrategy's position and marker. All of this is typed as MarkerCluster and MapMarker. The surrounding renderer is changing to use com.google.maps.android.clustering.Cluster and com.google.android.gms.maps.model.Marker, so this task has to follow.

The fix is a type swap: import Cluster in place of MarkerCluster and Marker in place of MapMarker. The three loops over clusters then cast to Set<Cluster>, and the local markerObj becomes Marker. I rely on the library Cluster offering getSize() and getPosition() under those names, so the loop bodies need no change. I could have wrapped the library types in the old interfaces. That would keep two parallel models alive, though, and would break again once ClusterRenderer's getClusterIcon and notifyClusterRendered take the library types directly.

The sets are still raw and cast inside the loops. Since renderer.clusters and newClusters must now really hold Cluster instances, I need to check that whoever fills them passes library clusters; any leftover MarkerCluster would fail at the cast. SplitterStrategy.marker is read as a Marker here, so that field probably has to change type in the same step. The zoom threshold and bounds checks are untouched, so the animation rules stay as they are. The comment's example still holds: 15 to 13 animates, 15 to 12 does not.

A test should render cluster sets at two zoom levels with animate on. It should check that new clusters start from the nearest old point only when that old cluster meets minClusterSize and is in bounds, and that zooming out animates only for a zoom drop of less than 3. The task should also finish without class-cast errors.